The settings screen's volume slider listener is hard to read. Its parameters and locals have meaningless names like i, i2, z and seekBar2. It reads static fields, such as the activity's defaults and the background music player, into locals that are never used. It passes a bare 3 as the audio stream. The sibling settings listeners have the same clutter. I want this code to read plainly, so the next person can see what the volume handler does and check it against the comments. The volume behaviour and the saved preference must stay exactly as they are.

Right now `onProgressChanged` logs the progress and copies it into the activity's `bgMusicVolume`, ignoring the user-initiated flag. `onStopTrackingTouch` then does three things with that value. It pushes it back onto the bar through the binding. It stores it under "SP_KEY_APP_SETTING_BG_MUISC_VOLUMN". It hands it to `BackgroundMusicPlayer.audioManager.setStreamVolume(3, value, 0)`. Around that sit some leftovers:
- a `WoodFishActivityCompanion` local taken from `SettingsActivityAiBuddha.defaults` and never used;
- a `MediaPlayer` local taken from `BackgroundMusicPlayer.player` and never used;
- a redundant `(SeekBar)` cast on the binding's `seekBar`;
- a `String.valueOf` wrapped around a string that is already built.

None of these change the outcome. They only make the method look as if it depends on things it doesn't.

My plan is to rename everything to say what it holds: `activity`, `progress`, `fromUser`, `settings`, `binding`, `volumeBar`, `volume` and `streamVolume`. I'll drop the dead locals and their imports (`MediaPlayer` and `WoodFishActivityCompanion`). I'll also replace the literal 3 with Android's `STREAM_MUSIC` through a static import, since the existing comment already says that is what 3 means. I'm deliberately not reshaping the logic. The order of `setProgress`, the preference write and the stream write stays the same. The value still comes from `bgMusicVolume` at each step, the flag stays 0, and the `putInt(value, key)` argument order is kept because that is how the prefs store takes it.

A few things need checking before I trust that behaviour is unchanged:
- The dropped static reads should have no side effects. The listener already holds a constructed activity, so touching `defaults` probably did no class setup that hasn't already happened. It is still worth a glance at the companion.
- Removing the cast only compiles if the binding declares `seekBar` as a `SeekBar`. I'll confirm that in the binding class.
- The `b3.a_2.k(binding)` null check stays in place, so a missing binding still fails the same way.
- In the Kotlin activity, the binding is currently imported under the alias `PlayerLayoutBinding`. I want to drop that alias so the Java listeners and the activity name the same type.

The same cleanup applies to the related listeners:
- `SettingsMusicClickListener` and `SettingsClickListener` get descriptive constructor parameters and a `settings` local, and lose their unused `defaults` reads.
- `SettingsDialogClickListener` drops its only statement, that dead read. Its class comment then needs rewording, because it currently claims the handler reads a static field.

A test should pin the behaviour that must survive. After a progress change to some value, stopping tracking should do three things:
- set the bar to that value;
- store that same integer under the volume key;
- call `setStreamVolume` with the music stream, that value and flag 0.

It should also show that `onProgressChanged` records the value whether or not `fromUser` is true, since that is the current behaviour and this cleanup isn't meant to alter it.